In the best schedule list screen, the dot drawable is created with a bare literal `1` for its shape argument. That does not say what shape is meant. The code should state the intended oval shape explicitly, so it is clear to readers and cannot silently pick the wrong shape.

The dot separator in BestScheduleListActivity comes from ViewBgUtils.getDrawable, and its first argument is passed as a bare `1`. It is probably a GradientDrawable shape constant. In GradientDrawable, OVAL is 1 and RECTANGLE is 0, so the literal likely already gives an oval. Nothing in the code says so, though, and a reader can't tell whether a circle or a rectangle is intended. The 6dp size and the comment about bounds suggest a round dot, and OVAL matches that.

I am replacing the literal with GradientDrawable.OVAL and importing GradientDrawable. I am not adding a local constant, because the framework constant is the real source of truth. I should still check how ViewBgUtils.getDrawable reads its shape parameter. If it maps values itself instead of passing them to GradientDrawable.setShape, OVAL might not mean an oval there. Behaviour should not change, so the useful check is that the dot still shows as a 6dp circle next to the text.